The audio-duration helper relies on Lombok to hide the checked exception that releasing the media metadata retriever can throw. The project is moving away from that dependency, so the code should compile without it and still return a clip's length reliably.

Today getDuration(CmsFile) carries @SneakyThrows, so any checked exception inside it is silently rethrown. The one that matters is from mediaMetadataRetriever.release(), which is probably declared to throw IOException under the SDK we now compile against. Other files are also being updated (androidx imports, DataUtils moving to data.util), so this looks like part of a wider build cleanup. I want to drop the Lombok import and annotation and handle that exception directly.

I'll catch IOException around release() and ignore it. By that point durationString has already been read, so a failure to free the retriever should not cost us the duration or crash the caller. Declaring throws instead would push a checked exception onto every caller of the getDuration overloads for no gain. With the annotation gone, the compiler will flag any other checked exception in the method, and I still need to check whether one exists. A test should pin down that a valid file gives its parsed millisecond duration and that a missing file or blank tag still gives 0.